The shuffle button on the player screen works out a new play order and a message, but it never applies the order to the playlist and never shows the message. The repeat button always cycles from "off" and ignores the playlist's current mode, and the reported play order is always sequential. Both controls should follow and update the playlist's real state, and the user should see a confirmation.

In the shuffle branch of the click handler, the code picks an `order` and a `message` such as `audio_shuffle_is_off`, then discards both, so nothing changes. I'll write `order` into `playlist.shuffleMode`, guarded for a null `playlist`. I'll change the field on the playlist object itself rather than keep a copy in the activity, because the service probably plays from that same object, and the change should then reach playback. The toast is created once, lazily, and reused with `setText`, so quick taps replace the message instead of stacking new toasts.

The repeat branch always starts its switch from `RepeatMode.OFF`, so it can never move past the first step. It should start from `playlist.repeatMode`, falling back to OFF when there is no playlist. `getPlayOrder` sets `order` to SEQUENTIAL, so its `order == null` check never reaches the playlist. Starting from null lets it read the playlist's shuffle mode. A test should check that shuffle toggles `playlist.shuffleMode` back and forth, that repeat cycles from the stored mode, and that a null playlist does not crash either handler.